Once the comment list shows a short page, it is marked as ended. After that, load more stays dead for good, even when a later pull-to-refresh returns a full page of ten comments. Users with comments beyond the first page cannot reach them without leaving the screen. A full page from a refresh should make paging work again.

In CommentListFragment's result handling, a page with fewer than 10 rows calls finishLoadmoreWithNoMoreData on the SmartRefreshLayout. A full page advances page only when it is not from cache, then calls setEnableLoadMore(true). Enabling load more does not clear the layout's no-more-data state. So once the list has hit its end, a later full refresh still leaves autoLoadmore refusing to run. The fix is to also call setNoMoreData(false) in the full-page branch, next to setEnableLoadMore. That branch is the one place that already decides "there may be more", so it is the right spot. I'll update the comment to say a full page clears an earlier end. The cached case goes through the same branch, and that's fine, since a full cached page also suggests more data. Separately, the header also needs tvSource filled from the "source" argument.

In CommentListTest, the existing flow leaves the table with 14 comments and the list ended. I'll add nine more comments under infoId 2 and trigger autoRefresh, then wait for 10 rows. Next I'll assert that autoLoadmore returns true and that one more row arrives, for 11. Idling the main looper before each call lets the layout settle so its auto-actions are accepted.